The helper `CouponCodeValidator.isValid` is used all over the app as a general "is this text usable" check. It runs on phone numbers, image URIs, chat text, evaluation tags and reservation times. The coupon-specific name misleads readers. Give it a neutral name that matches how it is used, and keep its behaviour exactly the same everywhere.

Right now `CouponCodeValidator.isValid` guards many paths that have nothing to do with coupons. In the coupon list it stops sharing when the selected-ids string fails the check. In PhoneHelper.callNumber a failing number returns silently. BitmapLoader calls listener(null) synchronously. ChatActivity only sends and clears text that passes. NumberUtil.maskPhoneNumber returns the input unchanged. CarryIntentData uses it to decide isCreateReserveOrder. The name suggests coupon-format rules, so readers may assume stricter validation than a generic text check probably does. That is the real problem: the name, not the behaviour.

I am renaming the object to `TextChecks` in app.util and keeping `isValid` with the same signature and semantics. A pure rename leaves every caller's behaviour untouched. Adding a second object and leaving the old one in place would keep the confusion alive. Every import and call site has to move, including the Java NumberUtil and its Javadoc mention, plus the files not covered here. Null input must still be accepted, because callers pass nullable strings such as uri and number. A test should pin down that `isValid` gives the same results as before for null, empty, blank and ordinary strings.